The sweeps entry tests only cover a sweeps tile entering through game/start and then opening the instant-win game. Nothing covers the full-screen sweep's path. In that path the screen's button enters the sweepstakes, and a processing animation then submits the bonus entries. Leaving the screen with the back key should enter nothing. Without tests, a regression in any of these flows would go unnoticed: a lost entry, a missing bonus submission, or an entry made when the user backs out. I want tests that pin down both flows against the fake backend.

The existing test in this class signs in, runs PATH_SWEEPSTAKES to GAME_21, waits for a "POST game/start" request on the fake backend, and waits for InstantWinGameFragment in mainFragmentContainer. It exercises SweepsController with no action name and nothing more. The full-screen sweep goes through SubscreenController to FullScreenSweepFragment. Its button hands off to SweepsController, which should then start ProcessingAnimationActivity, and AnimationController submits the bonus entries there. None of that is tested. MainActivity already builds FullScreenSweepFragment for FULL_SCREEN_SWEEP_TAG, so the path can be driven the same way as the tile path.

I'll count entries rather than check for a single request. The backend's request log is shared across the signed-in setup, so I filter it for "POST game/start" and compare against a baseline taken just before the action. That way anything earlier in sign-in can't throw the assertion off. I'll add a helper that signs in, runs PATH_SWEEPS_ENTRY to FS_SWEEP, waits for the fragment, and then waits for tvLine1 to read "Hi Ann!". Waiting for the text matters because the screen fills asynchronously, and clicking too early could race the controller's setup. I'm assuming the fixture's signed-in user is Ann and that this path exists in the fixture data. That still needs a look.

For the button test, the action button is wired through ButterKnife, so StandInApp.enableButterKnifeClicks() has to be on before performClick. I then wait for two things: the entry count has risen by one, and MainActivity has started an activity. The started intent must name ProcessingAnimationActivity. Robolectric won't launch that activity itself, so I build it from the captured intent, wait for it to finish, and assert RESULT_OK. The total must then be the baseline plus three, meaning the first entry plus two more from the animation. I'm inferring that the fixture defines two bonus entries from the expected behaviour, and I'll confirm it against the backend data. Asserting the exact count rather than "more than before" catches double submissions as well as missing ones.

For the back-key case, I dispatch a KEYCODE_BACK ACTION_UP straight to the fragment's view. That matches how the screen is expected to listen for back: it ends with 806 and RESULT_CANCELED and does not enter. After that I idle the main looper for two seconds so that any delayed work has a chance to fire. The assertions are that the entry count is unchanged and that no activity was started, so a processing animation can't sneak in.

Another approach would be a unit test of the controllers with mocks. The existing test already runs the real dagger graph against the fake backend, though, and the bugs I care about sit in the handoffs between SubscreenController, SweepsController and AnimationController. An end-to-end Robolectric test covers those seams.

Support code may need to change alongside this. The fixture must define PATH_SWEEPS_ENTRY and FS_SWEEP, and the fake backend has to answer game/start for the bonus entries. StandInApp also needs the ButterKnife click switch, if it doesn't already have one. The class comment should describe the new path. The imports to add are Activity, Intent, KeyEvent, TextView, ShadowLooper, TimeUnit, the assertions, shadowOf, StandInApp and ProcessingAnimationActivity.